The patent screen activity calls the action bar and EventBus through the short names `d(false)` and `c(this)`. These don't say what they do and don't match how the other activities read. The calls should use their descriptive names so the title hiding and the EventBus unregistration in `onDestroy` are clear and match the other screens.

In `PatentScreenActivity`, setup gets the support action bar and, when it isn't null, calls `actionBar.d(false)`. Going by how the sibling screens are being updated, that call turns off the title display so the toolbar's own views show. `onDestroy` calls `EventBus.getDefault().c(this)` before `super.onDestroy()`, and from its placement this is the unregistration. Neither name tells a reader that. The fix is to call `setDisplayShowTitleEnabled(false)` and `unregister(this)` instead. That matches the same change in many other activities, several of which also replace `k()` with `getSupportActionBar()`.

Behaviour should stay the same. The null check on the action bar stays. Unregistering still happens before `super.onDestroy()`, and disposing the presenter still comes after it. One thing still needs a look: whether this activity registers with EventBus on every path. If it doesn't, `unregister` may need a guard such as `isRegistered`. A check should confirm that the title stays hidden, and that after the screen is destroyed its subscriber no longer receives events.